The history store still resolves its files through the old settings field for the base folder and fetches its error texts from the old message lookup class. Both have been renamed as part of the wider cleanup of settings and UI resources, so this class no longer fits the rest of the code. It should read and write the online, fileNotFound and offline history under the same installation folder as before, and show the same numbered error texts. Users must keep their existing history, and clearing history must behave as it does now.

Right now every path in this class is built as a File whose parent is config.baseDirectory, with "config/history/" and a file name appended. That covers the directory creation in ensureDirs and writeHeader, the append in appendEntry, the read of a history file, the offline.db append, readOfflineHtml, readOfflineRequest and both branches of clearHistory. The three failure paths build their text from Messages.getString with ids 679, 678 and 677. ensureDirs and writeHeader send it to log.appendToThirdLog. appendEntry sends it to the request's Reporter. All three are gated on config.logErrors.

The cause is outside this file. The settings object and the message class are being renamed across the project. HtmlPages moves from AppSettings to Config.INSTANCE, debugMode to debugEnabled, and localUrl to docUrl. The request handler moves its base folder field from baseDir to installDir, and calls become UiResources.getString. Once those names change, this class refers to a field and a class that no longer exist. It has to follow the rename or it stops compiling.

I am keeping this a pure rename: baseDirectory becomes installDir and Messages becomes UiResources, with nothing else touched. The repeated "config/history/" prefix suggests a small helper that returns the history directory. I am not doing that now. Folding nine call sites into one would mix a structural change into a rename and make it harder to check that behaviour is unchanged. For the same reason, I am not keeping a deprecated baseDirectory alias on the settings class. A shim would let old and new names drift apart, and the rest of the code is already moving to the new ones.

The key edge case is that installDir must resolve to the same folder baseDirectory did. If it doesn't, existing history files and offline.db look empty after an upgrade. readOfflineRequest's "more than 18 bytes past the position" check and the offline byte layout depend only on file contents, so the folder is the only concern. The message ids must keep their meaning in UiResources, so 679, 678 and 677 still produce the "cannot create dir", "cannot write header" and "cannot append" texts. The split between the third log and the reporter stays as it is. The comment in appendEntry notes that difference, and I am not changing it.

I still need to look at the declaration of the config field in this class. If it is typed as the old settings class, that type has to change as well. I also need to check the imports, where Messages may be imported explicitly. The same sweep covers any other callers of baseDirectory or Messages, such as MirrorCrawler's formatInto calls and the other files that are already moving. A project-wide search for the old names should come back empty afterwards.

A test should create a settings instance with installDir pointing at a temporary folder. It should then check four things. First, ensureDirs creates config/history there and writes a date line starting with 'd' for each enabled file. Second, appended entries and offline.db records land in that folder and read back through readOfflineHtml and readOfflineRequest. Third, clearHistory("offline") deletes offline.db. Fourth, clearHistory("online") deletes the file and writes a fresh date line when that history is enabled. A failure case, such as making the folder unwritable with logErrors on, should show the reporter receiving the text for id 677 followed by the file name.